The data-store classes that load the encrypted user, exam-history and exam files read poorly because their local names are inconsistent and noisy: long lowercase names like `objectinputstream` and `secretkey`, `asealedobject`, `_ex` on catch clauses, and `aExamRecord` for one user record. Each store names the same things differently. I want the user store to follow the same short, consistent naming as its sibling stores so the load-and-decrypt code is easy to compare across classes. Behaviour, file locations and the public method signatures must stay exactly as they are.

The user store's constructor opens an object stream on the key file, reads a `SecretKey`, builds a Blowfish cipher in decrypt mode, then opens a second stream on ./data/user.edb, reads a `SealedObject` and unseals it into the `users` Vector. `removeUser` and `findUser` work on `ExamRecord` values. Nothing here is broken. The trouble is the names: `objectinputstream`, `secretkey`, `asealedobject`, `_ex` and `aExamRecord` don't match each other, and they don't match the names I'm giving the same roles in the history store and both exam database classes.

I'm doing a rename only. The stream becomes `in`, the key becomes `key`, the sealed object becomes `sealedUsers` to match `sealedHistories` and `sealedExams`, and the catch parameters become `e`. The record in `removeUser` and `findUser` becomes `user`, which is what a record means in this class. I'm leaving the control flow, the exception handling and the types alone, so a reader can check this work as a pure naming pass. Restructuring the duplicated key-loading code across the stores would be a separate change.

A few points need care. `in` is reused for both the key stream and the data stream, as the old variable was, so it must still be declared once and reassigned. Each `e` on a catch clause is scoped to its own block. I still need to confirm that no enclosing local in the constructor is already called `e` or `key`, because that would fail to compile. The exam database classes use distinct names like `keyIn`, but I'll keep this constructor's single shared stream. Renaming the parameter of `removeUser` doesn't affect callers, since Java binds arguments by position.

The main test is that the class still compiles and behaves the same. Loading an existing user.edb should give the same `userCount`. `findUser` should still match a site number regardless of case and return null when nothing matches. `removeUser` should still take out the given record.